The "more actions" dialog in the article forum screen sizes its window with the raw value -1. A comment is needed to explain what that number means. The layout call should say plainly that it fills the parent in both directions, so readers don't have to know the magic value. Behaviour must not change.

In `show()`, the dialog built with `R.style.common_dialog` calls `dialog.getWindow().setLayout(-1, -1)`. The comment above it has to explain that -1 means MATCH_PARENT for both width and height. The value is correct, but it is a bare literal that depends on the reader knowing the platform constant. The fix is to pass `WindowManager.LayoutParams.MATCH_PARENT` for both arguments and trim the comment so it no longer explains the number. I keep the rest of the comment, about the display size also being set as minimum and window size, because it still describes what the code intends.

The constant equals -1, so the dialog window fills the screen exactly as before, and the overlay covers the same area. `WindowManager` must be imported in this file; I still need to check whether it already is. No other call sites change. A test would only confirm that the dialog window's layout width and height both remain MATCH_PARENT.